The replace-card step-one contract calls its verifyPhone argument "iccid", but callers pass a phone number. A Javadoc on verifyPhoneFail even has to explain the mismatch. The parameter names should say what the value actually is, so readers and implementers aren't misled.

Both Model.verifyPhone and Presenter.verifyPhone in ReplaceCardStepOneContract name their String parameter iccid. Presenter also has a separate getIccid(), which makes it look like the SIM identifier is what gets sent. The note on View.verifyPhoneFail says it receives a phone number "although verifyPhone is given an iccid". That note exists only because the parameter name is wrong. I'll rename the parameter to phone on both methods and drop the note, since it no longer has anything to explain.

The signatures are otherwise unchanged, so callers compile as before and behaviour should not change. I'm not adding a wrapper type or anything else; a rename is enough. Implementing classes probably also name this parameter iccid, and those should be renamed the same way, though that still needs a look. Steps two and three get matching renames to phone in their contracts, repositories and presenter, so the word means the same thing across steps. There is no logic to test. The existing tests should still pass unchanged.